The comment code passes bare integers around: 2 and 1 for the like state in the comment adapter, and 0, 1 and 2 for the list type given to the message and comment fragments. Readers cannot tell what each number means, and the values can drift apart between screens. Named meanings are wanted, with behaviour unchanged.

In the like handler of `CommentAdapter`, the state sent on is `diggFlag.isSelected() ? 2 : 1`. Nothing here says that 2 means removing a like and 1 means adding one. The same problem shows in `CommentFragment`, `MessageActivity` and `MineFragment`, which pass 0, 1 and 2 as the comment list type. `MineFragment` even branches on `type == 0` to pick user comments over reply comments. I want to use the like-state constants from `HotCommentView`, since that view probably owns the same like protocol. For the type values I want constants on `CommentAdapter`. This beats adding separate local constants in each class, which would let the meanings drift apart again.

The constants must keep the old values exactly: remove is 2, add is 1, user is 0, reply is 1, floor is 2. A test, or at least a check, should pin those values. The enclosing `if` already requires `!diggFlag.isSelected()`, so the ternary always resolves to add. I keep its shape anyway so behaviour is identical, and I add the import.